Two problems in turning a KWC page into form metadata. First, a custom property whose value is a JSON object such as {"a":1} is kept as a plain string, while quoted strings and arrays are parsed. JSON objects should be parsed into structured values too. Second, when picking keys for unnamed controls, existing control names are compared with their case intact. An unnamed control can then get a key that clashes with a mixed-case name once keys are lowercased. Generated keys must never collide.

Right now `isJsonObject` checks only the first and last characters. It accepts a value wrapped in double quotes or in square brackets, so a CustomProperties value like {"a":1} falls through to the Boolean/String branch and is stored as raw text. I want to accept braces as well. But a bare first/last-character test on braces is too loose: free text such as "{placeholder}" would then be sent to `SerializationUtils.fromJsonString` and probably fail. So for braces I also require `JSON.isValidObject` from fastjson. Quoted and bracketed values stay on their existing character-only check so nothing changes for them. The comments on the method and at the call site need updating to match.

For keys, the loop over region controls adds each non-blank `getName()` to a set used to avoid collisions, but it adds the names in their original case. The generated keys end up lowercase; the test expects "kwccontrol1" for a control named "KwcControl1". So a name like "KwcControl1" is not found when the generator checks "kwccontrol1". I'll lowercase each name with `Locale.ENGLISH` before adding it, so the comparison doesn't depend on the default locale. The test should build a page with one control named "KwcControl1" and one unnamed control. It should assert the keys come out as the page key, "kwccontrol1" and "kwccontrol2", which pins down that the unnamed control skips the taken name.